The home screen and several other fragments still go through small in-house helpers: a list builder in `util.ListUtils` and assorted main-thread scheduler wrappers from a `schedulers` package. These add indirection and unclear names for things that Kotlin and RxAndroid already provide. Home should use the standard library and RxAndroid's main-thread scheduler directly, with the same ad pages and main-thread delivery as today.

Right now `getPages()` in `HomeFragmentNew` builds its `ArrayList<String>` of "home_banner" and "home_native" through `ListUtils.g`, a helper whose name says nothing about what it does. The state and event subjects are observed on the main thread through a fully qualified `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers`. Kotlin's `arrayListOf` returns the same `ArrayList<String>` type, so it can replace the helper without touching the override's signature. That lets me drop the `util.ListUtils` import. The two page keys must stay in the same order, because the ad base class probably relies on them.

The same cleanup reaches sibling fragments. `HomeMoreFragment`, `GenreMoreFragment`, `SearchHintFragment`, `RankingNewFragment`, `SubRecommendFragment` and `ChannelRecommendFragment` still use `schedulers.AndroidSchedulers`, `SchedulerProvider.main()`, `UiSchedulers` or a bare `AndroidSchedulers`. Each of these should point straight at RxAndroid's main-thread scheduler, and the wrapper imports should go. I'd rather spell out the qualified name at each call than keep a wrapper, because the wrappers hide which scheduler is in use.

The catch is that some files, this one among them, are already fully qualified. A blanket text replace there would put the package prefix in front a second time, so those call sites need a careful look and a compile check.

A test should pin down that `getPages()` returns exactly the two keys in order, and that the view-touching subscribers still run on the main thread.